When a member's edit screen is reverted, the organization checkboxes appear a second time beneath the first set instead of being replaced. Each refill should show one checkbox per organization. Count statements should also stop leaking database resources every time the screen is filled.

The method that fills the member edit screen builds a fresh ioCheckBox array sized iiOrgCount. It finds the LinearLayout member_edit_ll and adds one CheckBox per organization row. Revert calls this same fill again. Nothing empties the layout first, so the old boxes stay on screen next to the new ones. The old boxes are also no longer in ioCheckBox, so their checked state is probably ignored on save. I clear the layout with removeAllViews before adding boxes, which makes repeated fills safe. I would rather do that than track whether the screen has been filled already, because revert must also reset the checked states from the database anyway. I need to check that member_edit_ll holds only these checkboxes, since clearing it would also drop any other children.

Inside the loop, a SQLiteStatement is compiled for each organization to count member_organization rows, and it is never closed. That leaks one statement per organization on every fill. I close it right after simpleQueryForLong, the same way the other count queries elsewhere are being fixed. A test should revert more than once and check that the layout's child count still equals iiOrgCount and that each checkbox shows the stored membership.